The splash screen has two gaps. If the policy version check fails, for example because the server errors or the version data is missing, a user who has already agreed to the policy should still go on to the main screen, based on the agreement they stored. Also, if the user leaves the splash before its checks finish, the splash should not later open another screen. That would pull the user back into the app after they have left.

The splash, LoadingActivity, runs asynchronous checks such as fetching the policy version and then decides whether to start MainActivity or the policy screen. The tests already cover the happy paths and error codes from the config and policy clients. Two situations are not yet covered. In the first, the policy request fails. The right outcome there is to fall back on the agreement already saved locally, not to stall or send the user back through the policy screen. In the second, the activity is finished and destroyed while the check is still in flight. The callback probably still fires and calls startActivity on a dead activity, so the navigation probably needs to be tied to the activity's lifecycle and dropped once it is destroyed. Whatever code subscribes to the checks in LoadingActivity still needs a look to confirm how that is best done.

For the tests, the first one records agreement through agreeOnPolicyScreen. It then points PolicyApi.versionFile at a file that does not exist, and asserts that the splash opens MainActivity. The second builds LoadingActivity through an ActivityController and calls finish. It drives pause, stop and destroy, then keeps the looper idle in small steps for a few seconds so any late callback gets its chance. Finally it asserts that peekNextStartedActivity is null, which pins down that nothing is opened after the user has left.